In the co-op leader GUI, clicking a co-op member's head kicks that member no matter who clicks it. If a non-leader ends up viewing those heads, they can kick people too. Only the party leader should be able to kick by clicking a head.

For each co-op player, the click handler on the head built through WorkerGCore's buildPlayerHead calls CoopUtils.attemptToKickCoop(coop, pl) without looking at the clicker. The comment next to it says the refill targets whichever GUI owns the head, so these heads can probably show up in a GUI a non-leader has open. From there, that member can kick others. The simplest fix is to compare call.getClicker() with coop.getParty().getLeader() at the top of the handler and return early when they differ. Checking at click time is better than not building the clickable item for non-leaders, because the head may be shared across viewers.

I'm assuming getLeader() returns something that equals() the clicker type works with. That still needs a look, since comparing a player against a UUID would silently never match. I'll also update the comment to say only the leader's click kicks. A test should check two things: a leader click still kicks and refills the GUI, and a member click does nothing.